The timeline screen opens the "view more records" screen and the image/video viewer by passing a bare 0 as the "type" extra. Nothing at the call sites says what 0 means, and if either screen ever renumbers its modes, the timeline would quietly open it in the wrong mode. The timeline should state the intended record mode by name, with behaviour unchanged.

Right now TimelineFragment builds three intents with putExtra("type", 0). Two open ViewMoreRecordActivity: one from the child-click path that ends in "view more", and one from the group-level handler. The third opens ViewImgAndVideoActivity together with is_load_next_day, date and position. Each target activity probably reads "type" and branches on it, so the literal 0 ties the fragment to a numbering that lives elsewhere and says nothing to a reader. I will use the target's own mode constant: ViewMoreRecordActivity.TYPE_RECORD for the two "view more" launches and ViewImgAndVideoActivity.TYPE_RECORD for the viewer. I prefer a constant per receiving activity over one shared value or a constant in the fragment, because the two activities may number their modes independently, and a copy in the fragment would drift.

Before switching, I need to confirm that both constants exist and equal 0, so this stays a pure readability change. The "type" key itself remains a string literal, and the other extras stay the same. A useful test would capture the started intents and check that each "type" extra equals its target activity's record constant.